The grid cell code in GoodsMoreAdapter sizes the goods image container with a bare -1 as the width. A reader has to know that -1 means "match parent" to follow it. Related adapters use the same idiom. I want the intent written out plainly so the layout code is easier to read and maintain, with no change in behaviour.

In grid mode, GoodsMoreAdapter gives container_img a new LinearLayout.LayoutParams. Its width is the literal -1. Its height is the screen width in pixels, less 4dp, divided by three. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the behaviour is fine. The problem is readability. SaleRankGoodsAdapter and CustomGoodsAdapter repeat the same expression, and CustomGoodsAdapter even needs a comment to explain what -1 means.

I'll replace the literal with the named MATCH_PARENT constant in all three adapters. That leaves the computed value unchanged. In CustomGoodsAdapter I'll drop the part of the comment that explained -1, because it becomes redundant. I'm not pulling the shared height formula into a helper. That would be a wider refactor, and this is meant to be a pure readability change.

No behaviour changes, so there is little to test. Any existing layout check should still see full-width cells whose height is a third of (screen width − 4dp).